Clicking exactly on a bond has no effect. A click that lands on the bond line neither cycles the bond order nor deletes the molecule. Only clicks a few pixels off the line work. A click squarely on a bond should hit it, and the drawing tests should click on the bond itself.

Today normalLineStartingAtPos projects aPos onto aLine and builds a line from aPos to that foot point, stretched by one unit so that it reaches aLine. When aPos lies on aLine, or within a fraction of a unit of it, the line has zero or near-zero length. Its direction is then undefined or unstable, and stretching it does not reliably produce a segment that crosses aLine. The hit test that probably uses this line therefore misses. That is likely why DrawingIT clicks at (247, 203) rather than (247, 200), which I take to be on the drawn bond.

I won't special-case only exact zero. Below one unit I'll return a line along the unit normal of aLine, from one unit before aPos to one unit after it. That line always straddles aLine at the foot point. A degenerate aLine of zero length may still need a look. The tests should move their clicks to (247, 200), which pins down that an on-line click cycles C3H8 to C3H6 to C3H4 and back, and that moleculeDelete removes every atom.